Several model types and mappers have names that say nothing true about what they hold. The province payload from the world-region API is called CategoryDto, and the sort key for a subscriber's schedule tabs is a generic SortKey. Other sort enums and mapper functions have similar vague or misleading names. Anyone reading a repository test or a request type has to look up the definition to know what it means. Names should state what each thing is, so the data layer can be read and searched. Behaviour must not change.

Right now the repository test seeds the "provinces" store with a CategoryDto(65, "Central", "CE", "SG"). The DTO's own KDoc calls it a province of a country, and WorldRegionService.getProvinces returns a list of them. The mapper that turns it into CountryDetails is CategoryMapper.toCategory. Subscriber tabs are sorted through AppointmentRequest.fields and GetSubscriberTabsParam.sortOrder, which use the enum SortKey with ID, NAME and SORT_ORDER. The word "SortKey" doesn't say which entity it sorts, and "Category" is simply wrong. Sibling enums such as SortField, SortField2 and AppointmentSortField, used by RequestMappersTest for locations, class items and countries, have the same problem.

I'll rename CategoryDto to ProvinceDto and move CategoryMapper's province functions into a ProvinceMapper with toProvince and toProvinces. I'll rename SortKey to SubscriberTabSortField, and give the other sort enums entity-specific names: LocationSortField, PaymentMethodSortField and CountrySortField. I considered typealiases for the old names, but they would keep the confusing names alive, so every caller gets updated instead.

The old CategoryMapper.kt file name becomes free. It will hold an AvailabilityRequest.toCategory that maps into LocationSearchParams, which probably needs a second look before the name sticks. In this test only the imports, the seeded province and the tabs request change. The assertions stay the same: the country code is "SG", the provinces are ["Central"], and the tab ordering puts Yoga (1) before Massage (2). That shows the rename leaves mapping and sorting alone. I should also grep for any leftover SortKey, CategoryDto or toCategory references in files I haven't touched yet.